The world-list filter lambda in SelectWorldScreenMixin binds its pattern variables with terse names (`wle`, `ble`) that say nothing about the entry kind. A sibling copy of the same mixin uses different short names. Both should use the same descriptive names so the two copies read alike and are easier to maintain.

The `removeIf` lambda on `field_3218.method_25396()` checks two entry kinds. For `class_528.class_7415` it reads `method_37006().getString()`, and for `class_528.class_4272` it reads `method_35740()`. Either kind is dropped when that text contains "_template", and anything else is kept. The logic is fine. The trouble is that `wle` and `ble` are opaque. The other copy of this mixin uses `lEntry` and `wEntry` for the same two checks, so anyone comparing the two copies has to map the names across by hand.

I'm renaming the pattern variables to `loadingEntry` and `worldEntry` in both copies. The names probably match what the two kinds represent. The type checks, the method calls, the case-sensitive "_template" match and the fallback that keeps other entries all stay as they are. Since this is only a rename, existing behaviour checks should still pass. A test could confirm that entries of each kind containing "_template" are still removed and all others remain.